The search recommendation screen does not build because the search history component has drifted from the code around it. The fragment and the history layout binding use different names than the component's callback contract and its list reference. I want them back in sync so history item clicks, clear-all and scroll-to-top on refresh all work again.

Right now `HistoryCallback` exposes two getter functions, `getItemClickAction()` and `getClearAction()`, that return lambdas. The adapter's `onItemClick` calls `callback.getItemClickAction()(it)`. But `SearchRecommendFragment` already invokes `historyComponent.callback.removeAllClickListener()`, which expects a function-typed property. After a refresh the component also scrolls `binding?.recyclerView`, while the fragment reaches the history list as `historyLayout.recyclerHistory`. So that binding probably has no `recyclerView` property. Both mismatches break the build.

Renaming on the fragment side would push the mismatch into the layout and the callback implementation, so I am changing this component instead. `HistoryCallback` gets vals `itemClickListener` and `removeAllClickListener`, and the scroll targets `recyclerHistory`. The constructor takes a `SearchRecommendFragment.HistoryComponentCallback`, and I still need to check that it implements these vals. The `binding?.` null check stays, so a refresh after the view is gone is still skipped.

A test should check three things:
- Tapping a history entry passes its keyword to `itemClickListener`.
- The delete view triggers `removeAllClickListener`.
- A refreshed list lands at position 0.